On the report-interpretation feed, tapping "图文咨询" for a doctor opens MDocConsultMedicalActivity, but it sends the wrong kind of data. It fills the patient-consult parameters, so the report date and the description of abnormal findings this page receives end up in registration and illness id fields. The consult screen then cannot tell which report, or which findings, the user wants read. The consult screen needs the doctor's details, the picture-consult price, the number of replies allowed, and the report date and abnormality text, each in its proper field.

Right now the dialog's button 2 handler builds a DPatConsultParams from the chosen MedicalDoc: doctorId, doctorName, avatar, gender, dept, hospital, jobTitle, skill, price and consultNumber. It then puts this activity's own "arg0" and "arg1" extras into regId and illnessId. Those extras are not registration or illness ids. For this page they are the report date and the description of abnormal findings. The values only arrive because MDocConsultMedicalActivity probably reads them back from the same misnamed fields. That shared params class belongs to the ordinary patient consult, so reusing it ties the two flows together and hides what the values mean.

I'll add a small Serializable bean in modulebase.ui.bean just for report-interpretation consults. Its field names follow MedicalDoc (docId, docName, docAvatar, docGender, deptName, hosName, docTitle, docSkill), plus price, msgCount, reportDate and content. I'll fill it here and pass it through ActivityNavigator.startActivity exactly as before. I prefer this to adding reportDate/content fields onto DPatConsultParams, because that would make the general params object bigger still and keep the two flows sharing one class. MDocConsultMedicalActivity, and anything else that reads this payload, still needs a look so it reads the new type and field names. Otherwise it will probably fail to cast the extra.

Two edge cases remain the same. A missing or non-numeric consultCanReplyNumber still becomes 0 through NumberUtil.parseInt, and price still comes from getPicConsultPrice(). A test should open this activity with arg0 and arg1 set and pick a doctor through the dialog, then trigger action 2. It should check that the started consult activity gets the bean with reportDate equal to arg0, content equal to arg1, the doctor fields copied over, and msgCount equal to 0 when the reply count is blank.